In the main-page fragment, the success callbacks for the four home-page requests each name their response parameter differently: the recommend list uses `ce`, the course-type list `hcc`, the course rank list `crr`, and the time rank list `trr`. These abbreviations are unclear and inconsistent, so each handler reads differently and it is harder to compare or copy between them. The callbacks should use one consistent, neutral name for the reply object. Behaviour must not change in any way: same data passed on, same null checks, same loops, same listeners.

Four methods in this fragment (`requestRecommendData`, the course-type request stored in `requestTag[1]`, `requestCourseRankList`, and the time-rank request in `requestTag[4]`) each pass an anonymous `ZResponse` subclass whose `onSuccess(Response, T)` receives the parsed reply. The second parameter is named `ce`, `hcc`, `crr` and `trr` respectively. Inside the bodies they are used only to read `data` or `list`: `mainHeaderLayout.init(ce.data)`, the `hcc.list == null` early return and the loop over `hcc.list`, and the `data != null` guard plus loop in the two rank handlers.

The problem is purely readability. The short names are hard to decode, and `ce` and `hcc` don't obviously map to their reply types at all. Since all four handlers follow the same shape, giving the parameter one shared name makes them line up and lets a reader see at once that only the type differs. I'm choosing `obj` for all four. Naming each after its type, say `recommendReply`, `typeReply`, was the other option, but the type already sits right next to the parameter in the signature, so repeating it adds length without telling the reader anything new. A uniform name also keeps the four handlers easy to scan side by side.

This is a local rename inside anonymous classes, so nothing outside each `onSuccess` body is affected, and the parameter name plays no part in the method signature, so overriding still works. I need to update every use in each body: the `data` access for the recommend handler, both the null check and the loop source in the type handler, and the null check and loop source in each rank handler. Before settling on `obj` I need to make sure it doesn't shadow anything the handlers reach from the enclosing fragment, such as a field or local also called `obj`. If it did, the compiler might not catch it, because the inner name would silently win. That still needs a quick look at the surrounding class. The comments inside these handlers, like the one about listeners being set again on each refresh and the one about the hours rows, stay as they are.

No other file needs touching; callers of `DYJYApiMgr` and the reply classes are untouched.

There is no behaviour to test beyond what already exists. Compiling the fragment is the main check. If handler tests exist, they should still show that a null `list` or `data` produces no tabs or rank rows, and that a populated reply yields one entry per element, exactly as before.